Simulated annealing in the query mesh search does not return the cheapest mesh it finds. It does not seem to explore new neighbors, it accepts worse moves with the wrong probability, and it stores whatever tree and routes it computed last. It should return the best mesh it reaches.

In SimulatedAnnealingSearch's loop, currSubsets is never replaced by a new neighbor before ComputeDTAndRoutes, so it probably re-costs the same partition every time. The anneal branch overwrites minQMCost and minQM with a costlier mesh. anneal itself uses exp(delta/T), so the sign is inverted. After the loop, setDTClassifier and setRoutes take currDT and currRoutes from the final iteration, not from the minimum. I plan to keep the accepted subsets separate from the best ones. A costlier neighbor accepted by annealing only moves the search point. An improvement records bestDT, bestRoutes and the classifier-routes mapping, and those are what get stored at the end. The acceptance test becomes exp(-delta/T).

GetRandomNeighbor now takes the accepted subsets and rebuilds the hashtable HybridSearch expects. It merges two subsets when more than one exists, and splits when only one is left, because merging needs two. The test starts Stream0 content-driven at [1, 2][3, 4][5, 6], cost 46. It should assert a single route whose ruster covers rows 1 through 6, the cost-36 mesh.